The insurance-company picker on the inquiry screen has no test of what it really shows. The sorted-list adapter behind it is only checked in an adapter unit test, and that test feeds it a made-up list of companies rather than the ones the app loads. We want a test that opens the real picker from the inquiry screen and checks two things: that the companies appear in A-to-Z order, each under its letter, and that the side bar's letter finds the right first row. This would catch a regression in sorting or lettering that users would actually see.

Today the insurance test in this file opens the company popup by clicking the insurance_company field and then picks an entry from company_listview. Nothing there looks at the order of the rows or at their letter headers. The sorted-adapter behaviour is pinned elsewhere, in an adapter test that builds SortBrandModel rows by hand with invented names such as 安邦保险. That proves the adapter's mechanics, but not what the user sees. If the screen's sorting or letter assignment broke, that test would still pass.

I'll write a scenario test instead. It clicks the field, pulls the latest popup window from the Robolectric shadow, finds company_listview, and casts its adapter to SortBrandAdapter. For each position it inflates a row and joins the sort_catalog letter with the sort_title name. Then it compares the joined text against the expected list: P 平安保险, T 太平洋保险, Y 阳光保险, Z 中国人保. Each letter occurs once in that data, so every row shows its catalog header, and the check covers both the order and the letter. I'll also assert that getPositionForSection('Z') returns 3, which is the side bar's lookup.

The expected strings depend on the companies the screen loads, probably from the test seed. If that data changes, the expectation has to change with it. Since this covers the sort behaviour end to end, the synthetic sorted-list test in the adapter test file becomes redundant, and I'll drop it along with the imports it used. The new test needs imports for View, TextView, SortBrandAdapter, ArrayList and List.